Several screens no longer compile against the shared theme: calendar, map markers, product cards, tab and filter rows, and small dialogs. They ask the colour, semantic-colour and typography sets for roles that are not there, such as weekend day colours, marker label colours, grayscale and label roles like mainRed4 or grayScaleGray10, and paragraph or price text styles. Some also read a few existing roles as calls rather than properties. The theme should answer every role these screens use, each backed by the current palette and type scale, so the screens build and look as they do now.

Today the theme object gives access to colours, semantic colours, a components palette and typography, all read from composition locals. AppColors is a long list of alias properties, each pointing at a base colour such as textPrimary, textSecondary, primary, divider or surfaceVariant. AppTypography does the same, deriving named styles from headline, title, subtitle, body and caption. The failing screens use names from that same naming scheme that were never defined, so the fix is mostly to fill in aliases. Each new one should point at a base value that gives the intended look.

For colours I map the weekend roles as saturday to secondary, sunday to error, and weekday to textSecondary. Marker labels use onPrimary on a primary background. The label and grayscale roles fall to text tiers, primary, divider or surface. mainRed4, primaryLight and highlightBackground share the primary tint at 0.08 alpha that selectedBackground already uses. The semantic set gains label, textPrimary, a normal line colour equal to border, and dim and inverse content colours. In typography the p and s steps map onto bodyLarge, body, caption, subtitle and bodyStrong. option is caption shrunk to 10sp, and p3LineThrough is caption with a line-through decoration. For one-off roles I prefer aliases over new base colours or new CompositionLocals, because the existing file already works that way and it keeps one palette as the source of truth.

The awkward part is the handful of roles that callers invoke with parentheses: noticeBackgroundColor, headingColor, bodyTextColor, noticeTextColor, headingStyle and sectionTitleStyle. Where the property currently exists, I turn it into a function. Any caller still using property syntax for these will then break, so I need to look for such uses before switching them. titleTextColor is used both ways, so I keep the property and add a same-named function beside it. Kotlin allows that, since properties and functions live in separate namespaces. At the same time, other call sites like the cancel-fee list move the other way, from surfaceVariant() to surfaceVariant. The property form stays the default, and the function form exists only where callers need it.

I also want role-based spacing and shapes reachable from the theme object. Shapes become a small object with a 4.dp rounded tag shape. The spacing accessor returns a Spacing object that I expect is defined elsewhere in the package, and I still need to check that. Neither reads a composition local, so their getters need no @Composable or @ReadOnlyComposable and work outside composition.

Other files have to line up with this. The tab cells switch to a roundedBackground modifier with radius and backgroundColor, and they depend on mainRed4, grayScaleWhite and grayScaleGray10 existing here. The new title and message dialog uses typography bold, bodyMedium and regular, and I should confirm that those roles already exist. A screen moving from the Link type to String links and to new toolbar parameter names is unrelated to the theme, but it is part of the same compile cleanup.

A test should pin down the mappings that carry meaning rather than just naming. Under the light colours, saturday should equal secondary, sunday should equal error, and markerText and markerBackground should equal onPrimary and primary. mainRed4 should equal primary at 0.08 alpha. For type, option should be 10sp with a 12sp line height, and p3LineThrough should carry the line-through decoration. The tag shape should be rounded at 4.dp. Beyond that, the real check is that every screen touching these roles compiles in both dark and light colour sets.